In Robolectric tests, reading a Compose screen's texts after a dialog opens can return a stale tree. The window behind the dialog loses focus and is not drawn again, so Compose never lays it out again. Text lookups should reflect the current UI, including behind dialogs.

The helper `nodes` walks the view hierarchy. When it hits a `ViewRootForTest`, it reads the semantics tree straight from `semanticsOwner`, either merged or unmerged, and gathers every node. Compose schedules its pending measure and layout through a draw. Under Robolectric, a window that has lost focus to a dialog is not drawn again. So after a state change on that screen, the semantics tree can still hold old nodes. A test that clicks Confirm in a delete dialog and then waits for an item to vanish would wait forever.

The fix is to do what Compose's own test rule does before it reads the tree: call `measureAndLayoutForTest()` on the root first. This is better than forcing a draw or faking window focus, because it is the intended test hook and runs only the pending work. It applies to both the merged and unmerged paths. A test for deleting a family member pins this down: it confirms the dialog, then expects the row's text to disappear.